The gender picker opened from the profile options list is built on a dialog class named RadioOptionDialog. That name describes how the dialog looks, not what it does. We want a clearer, purpose-based name so callers read naturally, with the gender picker behaving exactly as before.

In ProfileOptionsListener, position 2 builds a RadioOptionDialog from the activity and a GenderPickListener. Then, inside a try, it applies the stored gender. That value is a string, and the comment notes that if it is null or not numeric the dialog keeps its default selection. Position 1 does nothing. Other positions start activities, such as the one launched for result with request code 201. The only trouble is the dialog's name, which ties callers to radio buttons. I am renaming the class to OptionSelectDialog rather than adding a wrapper or subclass next to the old one, because two names for one dialog would only confuse things.

The rename has to happen in the view package too. Every other caller of RadioOptionDialog probably also needs updating, and I still need to search the project for them. The constructor arguments stay the same, and so does the gender-parsing fallback. A test should check that selecting position 2 still opens the dialog, and that a null or non-numeric stored gender leaves the default selection in place.